The sale bikes screen starts its sort dialog and filter screen with hard-coded request codes (301 and 302). Results come back keyed by those codes. The codes should come from one shared definition, so that the sender and the code handling the result cannot drift apart.

In showChoseSortTypeDialog, the fragment calls setTargetFragment on chooseSortTypeDialog with a literal 301. The filter path starts SaleBikesFilterActivity through startActivityForResult with a literal 302. Whatever handles onActivityResult has to match these numbers. If that handler compares against named values, editing either side can quietly stop the sort or filter result from reaching the screen. ISaleBikesPresenter probably already declares CHOOSE_SORT_DIALOG_CODE and CHOOSE_FILTER_DIALOG_CODE for this purpose. I'll reference those directly rather than add fragment-local constants, because that would create a second source of truth.

I need to confirm that those constants really equal 301 and 302 and that the result handling uses the same names. Otherwise behaviour changes. The comments above each call still cite 301 and 302, so they should be checked or reworded. A test should pin down that choosing a sort type, or applying a filter and returning, still updates the list through onActivityResult.